The app's Log helper uses the opaque names a, b and c for info, warn and verbose, so readers of call sites cannot tell the level. The usual level names (i, w, v) should be used instead, so that every call site reads at its real log level.

Today the Log utility documents that a writes at info, b at warn and c at verbose. In the detail media player presenter, the resume and pause traces ("mPlayer.resume --", "mPlayer.pause --" with hashCode()) go through Log.b. They are logged at warn, but nothing at the call site says so. I want the helper to expose i, w and v under the usual names. Then a, c and the two-argument b disappear, the three-argument b folds into the existing w(tag, msg, t), and each caller switches over.

I could keep b as a deprecated alias. But that leaves two names for one level, and the aim is readable call sites, so I rename outright. In this presenter both calls become Log.w with the same tag and message, so the level stays warn and only the name changes. The other callers get the same treatment: the SD card receiver, the web view client, and the Weibo SSO screen, including its three-argument exception call. Any remaining a, b or c callers still need a look, since they would stop compiling. There is no behaviour to test beyond a successful compile and unchanged log output.